Fragments and activities still reach shared app pieces through Java-style calls: `getAppComponent()`, `getKey()` and getter methods on prefs. The codebase is moving to Kotlin-native access, and the shared helpers are becoming Kotlin properties, so these call sites need to follow. The login screen is one of them. It should keep its current behaviour exactly. It must still read its navigation key for the server URL, driver PIN, vehicle to select and temporary vehicle, pull its store and prefs from the app component, and still build without the old function-style accessors.

The login fragment reaches its store through `context.getAppComponent().loginStore` and reaches `Prefs` through `requireContext().getAppComponent().prefs` in `onCreate`. It reads its navigation key with `getKey() as LoginKey` in three places: `defaultState`, `onViewCreated`, and the `LoginSuccessful` consumer that swaps the history for a single `OverviewKey`. The app component accessor is becoming an extension property, `appComponent`, on `Context`. The key is probably being exposed as a property on the base fragment. Once that happens, the function-call forms stop compiling, or at least become the wrong idiom.

The fix is mechanical. I switch the import from `getAppComponent` to `appComponent` and use `context.appComponent.loginStore` and `requireContext().appComponent.prefs`. I replace each `getKey()` with `key`. In `defaultState` and `onViewCreated` the local is also called `key`, as in `val key = key as LoginKey`. I expect the right-hand `key` to resolve to the fragment property, because a local is not in scope inside its own initializer, so this should compile to the same meaning. Renaming the local would avoid the shadowing warning, but it would churn code that is otherwise untouched. In the lambda, `key` refers to the fragment property, which matches what `getKey()` returned. The ordering in `onCreate` does not change: prefs are fetched before `super.onCreate`, so state restoration can still use them.

The same rename has to land everywhere else: `MainActivity`, `NewReportFragment`, `SettingsFragment` and any other caller of `getAppComponent`. The base fragment has to expose `key`, and the app component needs the extension property. A test should check that login still seeds defaults from the key with a fallback to prefs, and that a successful login still replaces the history with an `OverviewKey` carrying the key's `selectVehicleId` and `tempVehicle`.